When the test application is started from its main method, the command-line arguments are thrown away and the application always launches with no arguments. Options passed on the command line, such as the run-class option, should reach the launched test application, so that it can be driven from the command line.

Right now main calls createTestApplication(), and that builds the anonymous AbstractApplication with an empty String array. So whatever the JVM hands to main never reaches the constructor. Options parsed from the application's arguments therefore never take effect when the test app is run directly. The constant RUN_CLASS_COMMAND_LINE_OPTION ("--run-class") is one such option, though I still need to check where it is read.

I'll add an overload createTestApplication(String[] args) that builds the anonymous subclass with the given arguments. The no-argument version stays and delegates with an empty array, so existing callers, probably tests that rely on the build number being -1, keep working unchanged. main then passes its args through. I prefer this to editing the no-argument method's body, because that keeps one place that defines the test subclass. A test should check that arguments given to the overload reach the application as it sees them. It should also check that the no-argument form still behaves as if given an empty array.